Robolectric tests keep tripping over tap guards that hold state in statics from one test to the next. These are the login's double-tap guard, ButterKnife's click debounce and the picture picker's guard. Each test class resets these on its own with copy-pasted reflection, and some classes miss some of them. A later test's first tap can then be silently swallowed, which makes results depend on test order. One shared reset per guard is wanted, used by every test that needs it.

Right now JobTestSupport has a private forgetLoginTap that pushes SessionChecker.lastTime far into the past. SalesmanJobsTest and LaunchAndAccountTest each keep their own reflective copy that sets -10_000L. OnboardingTest flips DebouncingOnClickListener.enabled back to true by hand. The reason is that ButterKnife disables clicks and posts a re-enable to the main looper. When a test ends, that post dies with its looper, so the static stays false and the next test's first click does nothing. I'll make forgetLoginTap public and have it reset both the login guard and the debounce, since both come from the clock and looper restarting. The callers' copies then go away. The picker's DoubleUtils guard belongs with TestLogin, so it gets its own public helper there, which freshStart calls. A helper covering every guard would drag the picker library into setups that never touch it.

Setting lastTime to Long.MIN_VALUE / 2 instead of -10_000L keeps any "now minus last" subtraction from overflowing. Tests should check that the first tap after a reset acts in each class. If this works, running the classes in any order should give the same results.